The dialog listeners each reach into AppSession through a different static reference: current, instance, callCarInfo, callCarOrder or booking. Those names suggest separate stores for the same dispatch state. All these listeners should read and write one shared dispatch-state holder, so that a coupon change, a condition change or a fare reset is seen consistently everywhere.

Right now the coupon click listener copies the coupon's dynamic flag into AppSession.current.getSelectedCondition(), but only when a condition is selected. It then clears the pre-fare on AppSession.current, empties activity.fareList and calls updateFare. The airport B330 exit listeners check the booking info, origin fleet and condition code through AppSession.instance. The call-car confirm listeners pull the points, pay methods, condition and pay UI from callCarInfo, callCarOrder or booking. If these references are meant to hold the same data, the mix of names hides that. If they can differ, a flag set on one holder may never reach the code that reads another.

I'm pointing every one of these at AppSession.dispatchInfo rather than adding syncing between the holders. The null guard on the selected condition and the order of the steps stay as they are: pre-fare reset, list clear, then updateFare.

The remaining AppSession references in other files still need a look. A test should check that a coupon's dynamic flag and the pre-fare reset are visible to the call-car confirm path.